In the live-match dynamic feed, rows that have no creation time or no user type sometimes show a time or user-type label that belongs to another post. This happens as rows scroll and get reused. Each row should show only its own data, and should leave the time blank and hide the label when that data is missing.

The adapter's bind method only writes to the time text view and the user-type view when the matching field is present. When createTime is set, it parses it with Long.valueOf and formats it through DateUtil.getTimeFormatText. When userType is not empty, it hands imageView to EntityUtil.userTypeTv. Despite its name, imageView is a TextView that shows the user-type label. Nothing happens when a field is missing, so a recycled row keeps whatever the previous item wrote. That is the stale text and label users see.

The fix is to give each branch an else. When there is no time, the time view gets set to an empty string. When there is no user type, imageView is set to GONE. Because it can now be hidden, the present branch also has to set it back to VISIBLE before calling userTypeTv. Otherwise a row that was hidden once would stay hidden. I could instead clear the views at the top of the bind method, but pairing each set with an else keeps the reset next to the condition. The guard that decides when createTime counts as present stays the same. A test should bind an item with a time and a user type, then rebind the same holder with an item that has neither. After the rebind, the time text should be empty and the label should be GONE, and a third bind with a user type should make the label VISIBLE again.